Toast messages go through two parallel helpers, ToastUtils2 and ToastUtils, in the same utils package. Callers across modules, including JsBridge, should use one toast helper so behaviour stays consistent and the duplicate can eventually be retired.

JsBridge imports ToastUtils2 and, in the callback that posts a result to JavaScript, calls ToastUtils2.show(response.msg) when the response is not a success. Many other classes do the same: GoldDetailListActivity, RewardCashListActivity, CashExpendListActivity, BaseSmartRefreshFragment, PayModifyPasswordActivity, MyShotListFragment, MediaChooseActivity, CommentDialog, ServiceGroupAdapter, RenamePopView, and a Kotlin fragment, BasePostListFragment. Between them they use show, showToast and showShort. I want every caller on ToastUtils, so this is a rename across modules: swap the import and the class name at each call site and keep the method names and arguments as they are.

That only compiles if ToastUtils has matching show, showToast and showShort overloads. RenamePopView passes a string resource id, so ToastUtils needs that overload too. I still need to check ToastUtils for all of these, and probably any threading or duration differences, before the switch.

A project-wide build should catch any missed import. Deleting ToastUtils2 should wait until a search finds no callers left.